When the edit-weather screen opens on an overridden forecast, it highlights the wrong preset. It treats a preset as matching when the preset's range sits inside the weather's range. The settings overview uses the opposite rule: the preset's range must contain the weather. Both screens should show the same selected preset.

The dirty flag's change notification also needs to reach the bound views reliably.

Today EditWeatherViewModel picks the override with `!(weather.highF < high || weather.lowF > low)`, which means highF >= high and lowF <= low. That is the condition under which the weather range encloses the preset. The comment next to it confirms this: preset 60–80 matches 60/80 but not 62/80. The settings overview matches the other way, so I am flipping the condition to `weather.highF <= high && weather.lowF >= low` and writing it directly instead of as a negated OR. I am not keeping the "intersect" wording because the rule is containment, not overlap. Bounds stay inclusive, the first match in list order still wins, and null is still posted when nothing matches. A test should check that preset 65–80 matches 65/80 and 66/78 but not 60/80, and that an empty match posts null. EditLocationViewModel has the same copied logic and comment, so it gets the same fix.

While I'm here, the isDirty setter notifies `BR.dirty`, but the BR class lists the id as `isDirty`, so I am switching to `BR.isDirty`. I am also reading the overrides through `utils.weatherOverrides` to match the Utils accessor. Call sites elsewhere that still use `getWeatherOverrides()` probably need a look.